The passport scan screen breaks on current Android versions. Taking a photo with the camera fails on Android 7 and later. On Android 10 and later, scans cannot be saved to the shared Pictures folder. Choosing an existing image from the gallery often gives the app no usable file, so the scan is silently lost. The screen can also crash if the user leaves it before the server replies to a passport request. Users need to be able to photograph or pick their passport pages on any supported Android version, and leaving the screen early should be harmless.

Today `PassportFragment` asks the camera to write into a `Uri.fromFile` location under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, in a "CalsatraVirtualNumberTmp" subfolder. From Android 7, handing a file:// Uri to another app throws. Under scoped storage the public Pictures directory is not writable. The gallery branch resolves the picked Uri to a path by querying the cursor's first column. With scoped storage that query often yields no path, so `ret` stays null and the pick is dropped. Separately, the `onReturnedToMainThread` callback calls `viewPassport` or `viewError` even when the fragment's view is already gone.

I plan to move the temp directory into `getActivity().getCacheDir()`, keeping the same subfolder name. That forces `getPassportScanFile` and `getPassportScanUri` to stop being static. I still need to check that no static context calls them. For the camera, I will pass a `FileProvider.getUriForFile` content Uri with the authority package name plus ".passport", and add `FLAG_GRANT_WRITE_URI_PERMISSION`. That needs a matching provider declaration in the manifest and a paths resource that exposes the cache subfolder. Both probably don't exist yet and need a look. I keep `getPassportScanUri` only as the null check guarding the camera branch. Because it is built from the same file, a null file never reaches `getUriForFile`.

For gallery picks, I considered decoding the stream straight into a bitmap. But the downstream code works on a file path. So when no path comes back, I copy the content stream into the same scan file and return its path. If the file is null or the copy fails, the exception is logged and `ret` stays null, as it does now. `java.nio.file.Files` needs API 26. I must check the module's minSdk, or fall back to a plain stream copy. In the API callback, a `getView() == null` check returns early, so a reply after leaving the screen does nothing.

Tests should pin down several things. The capture intent's `EXTRA_OUTPUT` must be a content Uri under the ".passport" authority, and the intent must carry the write-grant flag. A picked content Uri whose cursor gives no path must still produce a readable copy in the cache directory. Finishing the host before the passport request completes must not crash.